Two problems in the level and story flow. When a level is picked, the fighter showcase next to the cursor does not follow the chosen level, on first entry, on a direct pick, on a random pick, and in the two-digit level display. When the story ends, the game stops in its final state instead of moving on to the character select. A player should see the right fighter for each level and reach the character select after the story, as on a device.

Today the level cursor code writes `(level - 1) % 11 * 2` into `cursor.paletteIndex` before `actorQueue.interpretAct(cursor, null)`. The old comment treats it as paired cursor colours. The act this cursor runs is a showcase that holds two values per fighter and probably reads the sprite's `value`, not its palette. So the number lands in a field the act never uses, and the shown fighter never changes. The same mistake appears where `choice > 0` sets `cursorA`, in the random branch after `levelByPlayer[activePlayer]` is filled, and for `cursorB` in the two-digit display, which uses `(cellPos[1] - 1) % 10 * 2`.

The fix is to write those same numbers into `value`. The arithmetic stays as it is, since the step of two per fighter and the wrap at 11 (or 10 for the right digit) already match the showcase layout. The left digit sprite `s` really is tinted through odd palette entries, so its `paletteIndex` stays. I should check that no other code reads `cursorA` or `cursorB` palettes expecting these numbers.

State 100 clears `titleMode` and then calls `releaseTextures()` on every frame while the state holds. Nothing moves past that state, so the story leads nowhere. I will call `startRound()` there instead, since it is the existing path into the character select. I should check that `startRound()` changes the state, so it does not run again on each frame.

A test run through the start harness should confirm that the phase moves on after the story. It should also confirm that picking a level, including a random pick, sets the cursor's `value` to twice the wrapped level index.